The coupon-claim action for cooperative enterprises reports its outcome with bare integers: 5 on success and 6 on failure. Anyone reading or subscribing to these events has to guess what each number means, and a typo would quietly send the wrong outcome to the UI. Every outcome should carry a readable name, matching the event type's other codes, so success and failure are obvious at the call site and harder to mix up.

Right now GetCooperativeEnterpriseCouponAction posts CooperativeEnterpriseEvent with the literal 6 in four places. Those are a failed request, an empty body, a BaseException from Http._analysData, and a BaseException thrown while the request is being set up. It posts 5 once, with the success string and the position, after _analysData returns without throwing. The result of _analysData is ignored, as the existing comment says, so the only way to get failure from a non-empty body is the exception. None of this control flow needs to change. The problem is only that 5 and 6 say nothing to a reader.

The neighbouring actions point the same way. GetCooperativeEnterpriseAction uses 1, 3 and 4 on this same event class, and the card actions use their own small integers on CardEvent and CardOperateEvent. I'll give CooperativeEnterpriseEvent named codes, ObtainCouponOk and ObtainCouponFail here, alongside ObtainOk, ObtainError and NoNet, and reference them from every action. I'll keep them as int constants whose values equal the old literals rather than switching to an enum. That way the constructor signature and whatever subscribers already compare against probably keep working without edits.

Subscribers that switch on raw numbers still need a look so they can move to the names too. I'll have to check that the constant values really are 5 and 6. A test should pin that down: a failed request, an empty result or a parse exception posts ObtainCouponFail with the message, and a clean parse posts ObtainCouponOk with the position.